The home screen's lists of babies and vaccination records do not reliably show every entry. The page scrolls as a whole, and the lists inside it seem to lay out only part of their rows once several babies or records exist. We want the home page to show every baby and every record added through the add-record form, newest first, and to stay correct after returning to the page. A test should drive the real form, as a user does, to prove this. Today the steps for filling that form sit privately inside the vaccination tests, so other tests cannot use them.

Right now VaccinateTest has a private fill helper. It types the name, vaccine, dose, maker, clinic and an optional remark into the form's EditTexts in order. It taps "请选择接种日期", sets the DatePickerDialog it gets from ShadowDialog (month minus one) and confirms it. Then it opens the "请选择接种部位" chooser, which is a DialogFragment, and picks "右上臂" and "确定". That is exactly how a user adds a record. I now want a home-page test in BabyProfilesTest that adds several records through the real form and checks that the home RecyclerViews show them all. The home layout's root is changing from ScrollView to NestedScrollView, probably so the nested lists measure and lay out properly. A test driven by the real form is the honest way to confirm that.

Duplicating fill into BabyProfilesTest would let the two copies drift apart whenever the form changes. So I will move it into AppTestSupport as fillRecordForm, keeping the same signature and behaviour. The private inputs helper in VaccinateTest is tied to that class, so the shared version collects the EditTexts itself, using all(form.window.decorView) filtered to EditText. VaccinateTest then imports fillRecordForm and drops its own copy. Its now-unused imports go too: DatePickerDialog, DialogInterface and ShadowDialog. Those move into AppTestSupport along with EditText, DialogFragment and FragmentActivity. VaccinateTest keeps its inputs helper, since it may still be used elsewhere in that class; that needs a check.

Some edge cases stay exactly as they are. A null remark is still typed as an empty string, which the existing add-record test relies on to check that saving with an empty field is refused. The chooser is still taken as the last DialogFragment in supportFragmentManager, so a leftover dialog from an earlier step could be picked up by mistake. For the same reason the date picker depends on being the latest dialog. The VaccinateTest assertions should pass unchanged, because only the helper's location moves.

The new test should add three records, alternating between two babies, and check after each save that the count line reads "接种记录：N条". It should also check that the record list, measured afresh with requestLayout and settle, shows the dates newest first. After that it should insert two more babies while home is paused, resume, and assert that all four names appear in reverse order with every record still listed. That pins down whether the nested lists lay out all their rows rather than only the first screenful.